SecurityWalletRViewModel is written against unclear names: imports such as observers.DisposableSingleObserver, retrofit.Response, disposables.CompositeDisposable and schedulers.Schedulers, and calls such as e(), a(), d(Schedulers.c) and direct reads of rawResponse.code, errorBody and body. These don't match the RxJava 2 and Retrofit 2 libraries the project builds with, and they make the code hard to read and maintain. The view model should use the libraries' real packages and public methods, like the other view models being brought in line. Its behaviour must not change: the same schedulers, the same disposal on clear, and the same Event contents.

Right now the view model keeps six composite disposables for verify, send, update, challenge, security and resend. onCleared calls e() on each. The OTP challenge and update requests each build a DisposableSingleObserver whose onSuccess reads model.rawResponse.code, model.errorBody and model.body as fields. Each chain is configured with two d(...) calls taking Schedulers.c and Schedulers.d, and each observer is then registered with a(observer). None of these names belong to RxJava 2 or Retrofit 2, so the file only makes sense next to whatever the odd imports resolve to. The other view models moving to io.reactivex and retrofit2 need this one to follow, or the project won't build as a whole.

The mapping I'm using matches the sibling classes. e() on a CompositeDisposable becomes dispose(), and a() becomes add(). On the Response, the rawResponse.code read becomes raw().code(), and the errorBody and body fields become the errorBody() and body() accessors. Schedulers.c becomes Schedulers.io() and Schedulers.d becomes Schedulers.newThread(). The chain operator d(...) becomes subscribeOn(...). In ActionWalletViewModel the a(Schedulers.d) call maps to observeOn, but here both calls are d(...), so both become subscribeOn, first io() and then newThread(). I'm translating names, not redesigning threading. Switching to AndroidSchedulers.mainThread() the way IBanViewModel does would change when LiveData gets its values, so it doesn't belong in a rename. The trailing b(observer) calls and the i(...) calls on challengeResult and updateResult keep their current names. Those still need a look to confirm what they resolve to against the real types.

The Event construction has to keep the same three arguments in the same order: the HTTP code, the error structure, and the body. The error structure comes from Err_handlingV2.handleErrorsV3 when there is an error body, and from nullErrors() when there isn't. The body falls back to a fresh OtpChallengeToken or OtpUpdateSecurityTokenV3 when it is null. The accessors return the same data the fields did, so each null check still guards the value it passed on before. I'm leaving the existing comment about earlier challenge requests continuing alongside later ones as it is. That behaviour belongs to a separate question.

Beyond the imports, the rest of the file probably needs the same treatment. That covers the verify, send, security and resend methods, the field declarations and the constructor, if they use CompositeDisposable or Response through the old names. Whatever DI or holder types (ApiClientHolder, ServiceHolder) build this class have to keep compiling too.

A test should check that onCleared disposes all six composites, so that a late response after clearing never reaches its LiveData. It should feed onSuccess a Retrofit Response that carries an error body and a null body, and another with a body and no error. Then it should assert the Event code, the error mapping and the fallback model in each case. It should also confirm that subscribing a request adds its observer to the matching composite.